This class is hard to read because it compares and passes bare numbers where the library already has meanings for them. The image helpers pass -2 and -3 for the animation and fallback arguments. The ajax helpers test the HTTP method against 0 and 1. One parameter on the main image overload is called fileId even though it carries an animation id. The -3 passed for the animation means "fade in from file", while the -3 given to fallback means "use the preset", and nothing shows that difference. I want the intent to be readable at each call site, with no change in behavior.

Today the image helpers in AGQuery8 pass literal integers into the bitmap pipeline. image(url, ratio) and image(url, targetWidth, ratio) pass -2 in the animation slot of the long image overload. The Activity-based path passes -3 in the position right after preset when it calls BitmapAjaxCallback.async, and that is also the animation slot. The preset-bitmap overload sets fallback(-3) on the callback. The two ajax overloads branch on method == 1, which sends the params as the body, and method == 0, which appends collapseParams to the URL. Any other value sends the callback without changing it. The ajaxGet helpers hard-code 0.

The main problem is that the numbers carry no meaning, and in one place the same number means two different things. The -3 in the animation slot means fade in when the image comes from the file cache. The -3 given to fallback means use the preset bitmap. Anyone reading the code has to know the library's conventions from memory. The long image overload makes this worse because it names its animation parameter fileId, which suggests a resource or file identifier. It forwards that value to super.image in the animation position, so animId is the accurate name.

I plan to use the library's named constants: FADE_IN_NETWORK for -2, FADE_IN_FILE for the animation -3, PRESET for the fallback -3, and METHOD_GET and METHOD_POST for 0 and 1. These are probably on the constants interface that the query classes inherit, so no qualifier is needed here. I still need to check that each one resolves to exactly the number it replaces. I could have added private constants in this class, but that would copy values the rest of the library already owns. I also won't replace each -3 blindly by value, because the two -3s must get different names that match their roles. This is the same kind of cleanup being done elsewhere, for example ObjectAnimator.INFINITE in AGQuery11 and the WifiP2pManager and WifiUtility band names, so it makes sense to treat this file the same way.

For edge cases, I rename only the parameter. The override keeps its signature types, so callers and the superclass contract do not change. The ajax branching must keep its exact shape. POST adds params to the callback, GET folds them into the URL, and any other method leaves the callback untouched. The expire overload must keep turning on fileCache(true) and expire(expire) in both branches. I am not touching the comment saying getContext() must be an Activity or the cast throws. That cast stays as it is.

Nothing outside this class should need to change, since the constants come from shared definitions and the public signatures keep their types. I'll search for any subclass or caller that passes a named argument by position and relies on the old parameter name in a comment or doc. Otherwise it is a local rename.

A test should confirm the behavior is unchanged. image(url, ratio) should still reach the bitmap pipeline with animation -2. The Activity path should still pass -3 as the animation, and the preset overload should still set fallback to -3. An ajax call with method 1 should keep params on the callback and the URL unchanged. Method 0 should produce the URL with collapsed params and no params. An unrecognized method should leave the callback as it was. ajaxGet should take the GET branch, both with and without expire.